The maintenance-info screen switches on raw integer message codes such as 268435539 and 1879048197. Nobody can tell from them which request succeeded or failed, or match them to the logic classes that send them. The handler should refer to the shared named message states, so a renumbered code or a mismatched pair cannot silently break the screen.

MaintainInfoActivity's message handler switches on three bare integers. 268435539 carries a MaintainInfoResponse, and its fields fill the rows for display only. 1879048197 and 268435540 just show String.valueOf(msg.obj) as a toast, so a null obj prints "null". On the sending side, InsureLogic already passes 1879048197 and 1879048198 as the fail and success codes for the maintain-info update. The only link between sender and receiver is the literal value. I want each case label to use the matching constant in MessageStates: UserMessage.GET_KEEP_CAR_INFO_SUCCESS and GET_KEEP_CAR_INFO_FAIL, and InsureMsg.UPDATE_MAINTAIN_INFO_FAIL. That is the same class the logic and pay classes are moving to.

A local private constant in the activity would still duplicate the number, so I'm not doing that. Java switch labels need compile-time constants, so the MessageStates fields must be static final ints. I should confirm that before relying on them. Behaviour must not change: every constant has to equal the literal it replaces, and a test or a quick assertion should pin the three values to 268435539, 268435540 and 1879048197. I also need to check that the keep-car-info request's logic class sends these same constants.